The ID-photo test only checks one size. It saves a single composed photo and checks the corner colour of the background, but it never checks that choosing a different photo size from the size dialog actually recomposes the photo. A regression there would go unnoticed. The test should also cover choosing the 520x640 size and saving again, then check the result's shape.

The ID-photo test already drives the id screen, saves a photo into album2, decodes it, and asserts that a corner pixel matches the expected background colour within a tolerance of 8. It stops there, so the size-selection path is untested. I extend the same test instead of writing a new one. The state is already set up: the photo is composed and `before` counts the album's files. I click `ll_size` and pick the entry whose label is `new IdPhotoType(2).name`. Using the model's name keeps the test tied to the real label rather than a hardcoded string. That needs the `IdPhotoType` import.

Then I wait for the dialog to close, press `btn_save`, and wait until album2 holds `before + 2` files. I decode the newest file through `lastName`. I assert the aspect ratio, 520/640 within 0.01, rather than exact pixel dimensions. The saved output may be scaled, so the ratio is the property that shows the new size took effect. The wait on the dialog is probably enough to show that recomposition started, but the save wait is what makes the result reliable.